In the image grid setup of InstallListAdapter, the local variables have misleading names. A one-letter `m` holds the margin, and `screenWidth` holds the grid's width after the margins are subtracted, not the screen width. Rename them so the code says what it means, with no change in behaviour.

Right now the code converts 8dp to pixels with SysUtils.Dp2Px and stores it in `m`. It reads the screen width into `screenW`, then subtracts twice `m` and stores the result in `screenWidth`. That value sizes the LinearLayout.LayoutParams for gv_images, and `m` is passed to setMargins on all four sides. Having both `screenW` and `screenWidth` in the same block, with different values, invites someone to use the wrong one. The comment already says this is the grid width, so `gridWidth` matches it, and `margin` replaces the cryptic `m`.

This is a pure rename. The arithmetic, the 8dp value and the WRAP_CONTENT height stay the same, so layout output is identical. I keep `screenW` as it is because it really is the screen width. Every variable involved is local to this method, so nothing outside needs to change. The check is that it compiles and the grid still renders with the same margins.